The "AR client not responding" notification uses trip notification ID 10, which probably clashes with an ID used for another notification in the app, so one can replace or cancel the other. It needs its own distinct ID so both can be shown and dismissed independently.

In TripRelatedNotificationsIDS the trip notification IDs are plain integers. DEFAULT_LOW is 8, DEFAULT_MEDIUM is 9, ARCLIENT_NOT_RESPONDING is 10, and 100 is set aside for trips with invalid attributes. The class comment describes this as a contiguous 1–10 range. Android notification IDs only have to be unique among live notifications, so 10 most likely collides with a notification defined in another group. That would explain why the not-responding notice overwrites something else, or gets cancelled with it. I plan to move it to 21, which falls outside the 1–9 trip block and away from 100. Renumbering the whole scheme would be more disruptive. I also need to update the comment so it describes the range accurately.

Some of this still needs checking. I need to grep the other constant groups and confirm nothing else uses 21. I also need to find any code that hardcodes 10 for this notification, for example in cancel calls, and point it at the constant instead. A test should pin down that all notification ID constants are pairwise distinct, and that ARCLIENT_NOT_RESPONDING equals 21.